The shared static holder keeps the current subcategory's display name in a field called getSubCategoryName. That name reads like a getter method, but it is a plain public mutable field that is assigned all over the app and read into toolbar headers. It misleads anyone reading call sites like `StaticVariableHolder.getSubCategoryName = ...`. It also sits oddly next to its sibling fields subCategoryId and categoryId. Please rename it so it reads as the data it holds, consistent with those siblings. Header behaviour on every screen, and the existing tests, should keep working unchanged.

StaticVariableHolder carries subCategoryId and getSubCategoryName side by side as public static Strings. The second one's "get" prefix is the only thing that makes it look like an accessor. The drawer, both drawer adapters and the home tab setup write to it when a subcategory is chosen. The video screens read it to fill txtSubCategoryName and headTitle. In this activity, mode "1" uses it for headTitle. Modes "4" and the two view-pager variants after it overwrite it with homeCategoryNameViewPager. The later block that remembers videoLoad reads it back for both headTitle and the header text.

I could wrap it in a real getter and setter to match the misleading name. That would change the access pattern at every call site and add indirection for no behavioural gain. Every user already treats it as a field, so the straightforward fix is a pure rename to subCategoryName. That mirrors subCategoryId and leaves semantics, initial null value and visibility exactly as they are.

Because it is a public field, the rename breaks compilation anywhere it is still referenced by the old name, so I have to update every site. In this activity those are the mode "1" branch, the three view-pager branches, and the headTitle and txtSubCategoryName assignments in the videoLoad block. Elsewhere I need to cover VideoPlayingActivity, VideoPlayScreenAddActionBar's toolbar setup, CategoryAdapter, both spots in CustomExpandableListAdapter, and each case in DrawerActivity's fragment selection. The declaration itself changes too. Any reflection or string-based lookup of the old name would not be caught by the compiler. I'd probably want a project-wide search to confirm there is none. Nothing here touches the `==` string comparisons on controlVideoLoad, and I'm deliberately leaving those alone in this change.

For tests, the existing suites already pin the behaviour through this field. VideoListTest seeds it before opening the video activity. HomeTabsTest asserts it equals "Big Crashes" after navigation. OrphanScreensTest sets it to "Highlights" and checks VideoPlayScreenAddActionBar's header text. These need only the rename and should pass unchanged in substance. That shows the header still reflects the stored name and that navigation still writes it.